The track settings screen rebuilds its rows in onResume with an RxJava pipeline, but nothing ever cancels that work. If the user leaves the screen before it finishes, the callback still runs against a paused or finishing activity. Pending work should stop when the screen goes to the background.

In onResume the activity clears mDynamicView and then builds the rows from Observable.just(this). The pipeline maps the actions into categories sorted by key and delivers the result on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away, so the subscription outlives the visible lifecycle. The onNext lambda can fire after onPause, or even after onDestroy, and add views to a screen that is already gone. It also holds a reference to the activity.

I'll keep the Disposable in a nullable field, assign it in onResume, and in onPause dispose it and set it to null. Disposing in onDestroy would be the other obvious place. But onResume subscribes again on every return, so pairing it with onPause keeps each resume to one live subscription and never leaves two stacked up. Calling dispose on an already-finished Disposable does nothing, and the null-safe call handles the case where onPause runs with no subscription. A test should pause the activity mid-load and check that no rows get added afterward.